The TShields Thrift struct does not build against the Thrift library we use. Its Java serialization hooks, its required-field check and its field metadata call constructors with argument lists the library does not offer. Its equality check calls a comparison method that TResource does not appear to have. It also lacks the constructors and the generic field-access, clearing and copy operations that TBase requires. TShields should compile, implement TBase fully, and behave like the sibling structs (TGold, TTickets, TResourceContainer). That way it can be serialized, validated, compared, copied and handled generically like any other Thrift struct.

At present TShields builds its TCompactProtocol in readObject and writeObject with an extra trailing (byte)0. validate throws a TProtocolException with the same stray byte after the message. The static block registers its RESOURCE field with a StructMetaData that is given only TResource.class and no type code. The equals path compares resources with isEqualTo. The class also offers no public no-argument or copy constructor. It lacks deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId, which the TBase contract expects. So the class does not compile, and even where it got further, generic Thrift code could not copy it or reach its field by id.

The fix is to use the library's real signatures. TCompactProtocol takes only the transport. TProtocolException takes only the message, so the "Required field 'resource' is unset! Struct:" text is kept as it is. StructMetaData takes TType.STRUCT and the class. Resource comparison goes through equals, which is what TTickets is also moving to. I considered adding overloads or helpers that accept the extra byte, but that would keep meaningless arguments in the code and diverge from the other structs. Following the library's own API is simpler and matches what TGold, TTickets and TResourceContainer are getting. The new imports are TType and TFieldIdEnum. The scheme-factory registrations in this class still pass (byte)0. TGold is dropping that argument, so these calls still need a look against the factory classes' constructors.

For the missing TBase members I mirror the standard generated shape, which TGold is also receiving. The copy constructor copies resource only when isResourceSet() is true, using resource.deepCopy() cast to TResource. An unset resource therefore stays null rather than triggering a null dereference. deepCopy returns new TShields(this), and clear nulls the resource. setFieldValue with a null value unsets the field, and otherwise casts to TResource. getFieldValue and isSet throw IllegalStateException for a field they do not handle. isSet first rejects a null field with IllegalArgumentException. fieldForId delegates to TShields$_Fields.findByThriftId, which probably returns null for unknown ids.

Some edge cases need care. The casts in setFieldValue and getFieldValue's switch assume the caller passes a TShields$_Fields, so a foreign enum would fail with ClassCastException. The deepCopy cast assumes TResource.deepCopy returns a TResource instance. Since equals now delegates to TResource.equals, TResource probably needs a value-based equals, or two copies will compare unequal. That needs checking in TResource. Also, validate still calls TResource.validate() statically when resource is non-null. I am not changing that here.

Tests should do several things. One should round-trip a TShields through ObjectOutputStream and ObjectInputStream and get an equal struct back. Another should confirm that validate on an empty instance throws TProtocolException whose message starts with the required-field text. A deep copy should be equal to the source but hold a distinct resource object, and copying an unset instance should leave resource unset. A further test should check that setFieldValue(RESOURCE, null) unsets the field and that isSet(null) throws IllegalArgumentException. Finally, the metadata for RESOURCE should report type TType.STRUCT.